Preference writes are still done through the opaque helpers `d_2.g` and `j1_2.n`, which are imported from `androidx.appcompat.widget`. Across Repository, PreferenceStore, the player settings fragment and the tests, these calls should use the project's own boolean and string preference helpers. That way the code reads clearly and does not lean on a package it has no business depending on.

In Repository today, the page-load listener records whether loading failed by calling `d_2.g(app, 0, "is_has_failed", resource == null)`. The config loop persists the `module_mub_json_version` and `module_muv_json_version` entries with `j1_2.n(app, 0, title, url)`. Both helpers are imported from `androidx.appcompat.widget`, and their names say nothing about what they do. The same file already reads preferences through `StringPrefs.get` from the `helpers` package. Reads and writes therefore go through different, inconsistent entry points.

My plan is to route writes through `BooleanPrefs.put` and `StringPrefs.put`, keeping the same context, the mode `0`, the key and the value, so the stored data should not change. I also need to import `helpers.BooleanPrefs` and drop both appcompat imports. I prefer this to wrapping the old calls in local helpers, because one consistent helper family used everywhere is the point of the change. The same swap applies to PreferenceStore, PlayerSettingsFragment and PreferenceStoreTest, and there are probably more call sites to search for. A test should check that writing `has_subscription` through `BooleanPrefs.put` still toggles `hasPremiumAccess`, and that the written string values can be read back with `StringPrefs.get`.